The advanced search screen for distribute/collecting history no longer fits the shared date picker's current setup call or the module's ButterKnife resource references. It should build and prepare its picker the supported way, while still opening with no date range selected.

Today the screen creates the date picker, gives it MATCH_PARENT layout params, calls datePicker.init(), and then immediately calls reset(). The comment there says this leaves the picker with no range selected and the date fields null until the user picks a range. The picker now prepares itself through setLastThirtyDays(), so I swap init() for that. I keep reset() right after it, so the starting state should still be "no range" rather than a preset thirty-day window. I still need to confirm that reset() fully clears whatever setLastThirtyDays() applies. The comment still mentions init(), so I should update its wording.

I also import talritix.manager.R2 next to R. ButterKnife needs R2 constants in library modules, so the annotated bindings in this activity probably have to point at R2 as well. I'll check each @BindView and @OnClick. A test should open the screen and confirm that both date fields are null until a range is chosen.